Signed-in members can open the home screen drawer and reach their trips, their account and reservation lookup, but not their payment methods. The drawer should offer a "my payment methods" entry that opens the payment screen. Members need to manage saved cards without hunting elsewhere in the app.

In HomeScreenActivity, drawer taps arrive as a MenuAction and a when expression dispatches each one: MyTrips and MyAccount go through helper methods, ReservationLookup starts an intent, and the legal entries open web views. Nothing routes to PaymentActivity, so a payment-methods row has no destination. I'll add a MyPaymentMethods branch that starts PaymentActivity with a plain explicit Intent, because it needs no extras. That matches the ReservationLookup line better than adding a one-line openX helper. I still need to check that MyPaymentMethods exists in MenuAction and that the drawer builds a row for it labelled with R.string.my_payment_methods. If the when is exhaustive, a missing branch would stop the build anyway.

For the test, I'll extend the existing member drawer test rather than sign in and launch a second time. After the trips click, the test reads nextStartedActivity, which takes that intent off the queue. So after clicking the payment row, the next started activity should be PaymentActivity's component. The test should pin down that class name and rename itself so it covers payment methods.